When a child record (for example a Parts used entry) contains a numeric masked row such as Boxes, its value should survive saving and reopening, appearing as originally entered. Formulas over child records, like the sum of Boxes into Boxes used, depend on those stored values being right.

In ChildTaskActivity, both the restore path and the save path contain a second `tag.isDate` branch directly after the first one. Because the condition repeats, that branch can never run, so its calls to `setDateText` and `getTimeText` are dead. Masked fields have no branch of their own in either path. When saving, they fall into the generic else branch; when restoring, they fall into the generic `!tag.isImage` branch. Neither path treats them as masked, so I suspect they do not store or restore properly. I will turn the unreachable branch into a `tag.isMaskedField` branch. On save it stores `field.getValueText(true)`, the raw value without the mask's formatting such as a "$" prefix. On restore it hands that string to `setCalcDisplay`, which probably reapplies the mask for display.

Reusing the dead slot fixes the problem without reordering the other checks. Once this is done, the `BaseField` helpers `getTimeText` and `setDateText`, along with their date-format imports, are no longer called, so I can delete them. A test should type digits into a masked row inside a child record, save it, and reopen it. It should check that the same value comes back and that a parent-level SUM formula reflects it.